Across the community and video UI code, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView), even though the lookup already infers the target type. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

DoubleClickGuideView's init currently inflates its layout, then casts each findViewById result for ringInner, ringOuter and guideHand to ImageView and guideText to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in several fragments and custom views. It also appears in an adapter using BaseViewHolder.getView, and in a call that casts getHostActivity() to Context. Each needs the same cleanup, though I should check getHostActivity's return type before dropping that cast.

The fix is simply to drop the casts. I'm not adding wrapper helpers or view binding, because that would be a much larger change. Runtime behaviour stays the same: a mismatched id fails with a ClassCastException at the assignment, just as it did before. The hidden-until-fade-in visibility logic stays untouched. No new tests are needed. A compile check plus lint is enough to confirm the inferred types match the fields.